The review grid code uses misleading names. `getCallback()` actually returns the image fetcher, `pageCount` holds the item count, and `columns` holds the page count. Comments are needed just to warn readers. I want names that say what each value is, with no change in behaviour.

Right now `ThumbnailGridFragment` asks `parent.getCallback()` for the fetcher. If it is null, it shows the type's placeholder sized by the cell size. Otherwise it calls `loadImage`. Upstream, `ReviewPagerFragment.pageCount` is filled with `host.getItems().size()`, and `PagerLayoutListener` stores the number of pages in `fragment.columns`. Several comments exist only to explain this mismatch, which is a sign the names are wrong rather than the comments missing. So I'm renaming rather than adding more comments. `getCallback` becomes `getImageFetcher` on both `PagerParent` and `ReviewHost`, the item count becomes `itemCount`, and the page count takes the `pageCount` name. Every implementer and caller has to follow:
- the activity,
- the pager fragment,
- the layout listener,
- the adapter, which must now pass `itemCount` as `cells`.

While editing here I'm also dropping the raw `(List)` casts on `getIntegerArrayList`. They look unnecessary for assigning to the fields, though the field types still need a look.

A test should pin down that behaviour is unchanged. With thumbnails off, the fetcher is null and placeholders appear. The adapter count still equals the computed page count. Each page's `cells` cap still equals the total item count, and an empty list still yields no pages.